The sign-in test picks the delegate company by calling the role view model directly with an odd wrapped string. So it never proves that a user can see the companies on the role selection screen and tap one. The test should drive the real screen instead, the way a user would.

Right now SignInTest waits for `roles.organizations.value` to be non-empty. It then calls `roles.selectRole(SomeString("7654321-0"))` and waits for `AccountSelectedState`. That skips the composable completely. The `SomeString` helper from app.maintenance is an unclear construct. A test built on it can pass even when the screen renders nothing or the tap wiring is broken. The other test, CreateAccountTest, is moving the same way: its direct lambda invocations become `setContent` plus the `Screen` helpers. So I'm following that pattern here rather than keeping the model-level call.

I'll set `RoleSelectScreen(roles)` as the activity content, with a continuation callback that flips a local flag. I'll wait until "On behalf of 7654321-0" appears in `Screen.texts`, and also assert that "As myself" is offered. Then I'll tap the company row. The test should pin down two things: the state reaches `AccountSelectedState`, and the screen's continue callback actually fires. After that, the existing credential checks still apply: the `CompanyDelegate` name "Firma Oy" and the ACTIVE phase. The `SomeString` import becomes unused, so I'll drop it.